The user profile page still pulls its visible text from the older nd2-prefixed string resources. This covers the page title, the save button, the male, female and secret sex labels, and the Cancel button on the sex, province and city pickers. The rest of the SDK is moving to the nd3 string set, so this page can show wording that differs from other screens. Its sex labels may also fail to match those used elsewhere. Switch every string on this page to the nd3 set so the wording matches across the UI and the old resources can eventually be dropped.

UserProfilePage sets its title-bar text and right-button text in prepareLayout from nd2_user_profile and nd2_save_profile_hint. sexLabel maps NdSex.Male and NdSex.Female to nd2_male and nd2_female and returns an empty string for any other value. The sex picker builds its three options from nd2_male, nd2_female and nd2_sex_secret. The sex, province and city dialogs all use nd2_cancel for the negative button. None of this is broken as logic. The issue is that these resources belong to the older string set. Other screens, such as the advanced search sex picker, the user detail page, the about page and the recharge list, are moving to nd3 names like nd3MoreInfoSexMale, nd3MoreInfoSexFemale and nd3Cancel.

The fix is to replace each string id with its nd3 counterpart: nd3MoreInfoTitle and nd3MoreInfoButtonRight for the title bar, nd3MoreInfoSexMale, nd3MoreInfoSexFemale and nd3MoreInfoSexSecret for sex, and nd3Cancel for the dialogs. I am keeping a straight one-to-one swap rather than building a shared sex-label helper. ProfileFieldClickListener and UserDetailPage hold similar mapping code, and merging them would be tempting. But their third option differs: the search picker uses a "no constraint" tip rather than "secret". Keeping the change to resource ids also keeps the behaviour identical.

One coupling matters. The sex dialog finds the checked item by comparing sexLabel(sex) against the option strings with equalsIgnoreCase, and falls back to index 2 when nothing matches. If sexLabel and the items array used different resources, a male or female user would wrongly land on the third option. So both places must move together to the same nd3 ids, and I am changing them in the same edit. An unknown sex still yields an empty label and still defaults to index 2. The province and city dialogs' lookup through areaCsv does not depend on these strings, so only their Cancel text changes.

Elsewhere, the nd3 ids must exist in StringIds and in the localized resources with the intended text. That still needs a check for nd3MoreInfoSexSecret and nd3MoreInfoButtonRight in particular. The nd2 entries should stay until nothing else references them. A project-wide search for nd2_male, nd2_cancel and the others will show whether they can be removed later.

A test should check that the title and right button resolve to the nd3 strings. It should confirm that opening the sex dialog for a Male or Female user pre-selects index 0 or 1, which proves the label and option strings still match. An unset sex should select index 2. Each of the three dialogs should show the nd3 Cancel text.